Several small classes serialise or look up a value, store it in a throwaway local or add a redundant cast, and only then return it. This noise makes simple methods harder to read. I want these methods tidied up without changing any behaviour, including the JSON output and the error handling.

In this class, toString puts json.toJson(this) into a local called jsonStr and returns it. The Companion's fromString casts the result of getJson().fromJson(jsonStr, GameInfoTrackParams.class) to GameInfoTrackParams, stores it in gameInfo, and returns it. Neither local does any work. The cast is probably redundant too: if getJson() returns Gson, fromJson(String, Class<T>) is generic and already returns GameInfoTrackParams. I still need to confirm the type getJson() returns before I drop the cast, because an untyped wrapper would need it. I am leaving the try/catch, the "parse json error" log and the null return exactly as they are.

The same pattern appears in ExtraDeviceInfo.toString, in AuthorizeData's JSON string builder, and in getTackName in PermissionSettingsMenu, FeedbackMenu and RestartItem, so I am cleaning those up together. Tests should check that toString and fromString round-trip a populated instance with the same output as before, and that malformed input still returns null.